The test helper that pays a user's membership fee can only confirm the newest order in the orders table. Tests of the wallet, and of grabbing a post after paying, need to confirm a specific membership order that the app itself created. They also need the order's own user to become an agent for a year, the way a real payment provider's confirmation would.

Right now payMembership triggers a recharge through the backend and then takes the last row in the orders table. It marks that row paid, looks up the user by the userid it was given, and sets roletype to "1". It also sets starttime to today and endtime to the same day one year later. The confirmation is bound to the caller's userid and to "whatever order is last". That doesn't fit a test where the fee screen, through Alipay, has already produced an order, and the test then plays the provider for that exact order.

I'll split the confirmation into a public confirmPayment(orderid). It finds the order by orderid and takes the user from the order's own userid field, so the order row is the only input. payMembership keeps its behaviour by passing in the last order's orderid. One edge case: the userid is read back through String.valueOf, so it has to match how users are keyed. The new MembershipTest wallet case should show that the confirmed order appears in the wallet and that the user becomes an agent.